The shop list test and the product test each repeat the same steps, spelled out in full. They read the link out of the last share sheet, then open it the way Android would when it is tapped somewhere else. This duplicated Robolectric plumbing buries what the tests actually check. It also means any fix has to be made twice. The tests should read as intent and share one way of doing these steps.

Today, after clicking a share icon, ShopListTest digs the chooser intent out of shadowOf(shop.application).nextStartedActivity. From its EXTRA_INTENT it takes the EXTRA_TEXT, keeps the last trimmed line as the link, and asserts its suffix. It then builds an ACTION_VIEW intent, resolves the target activity through the package manager, and launches ShopActivity with Robolectric.buildActivity. ProductTest does the same thing almost word for word, except that it goes through app instead of shop.application. The need is duplication, not a bug.

ShopHub is already the shared helper object, with follow, find and clickable. So I'd add the two steps there as helpers and not create a new base class. One reads the shared link and the other opens a link and returns the ShopActivity. They use app from ShopHub, which should be the same application the activities run in. Once the helpers exist, ShopListTest no longer needs the Intent, Robolectric and shadowOf imports, and ProductTest no longer needs the Robolectric import. ShopHub needs to import ShopActivity. While I'm in ProductTest I can swap its hand-written climb to a clickable parent for ShopHub.clickable. The existing assertions stay as they are, on the link suffixes and on the text the opened page shows. They keep pinning the behaviour, so green runs should confirm the refactor changed nothing.